The first-run user guide on the tag filter screen is being brought back, but its dismissal path still expects the older guide prompt and listener types. Dismissing the guide should clean up the way the guide expects, with one place owning that behaviour.

For any kind other than 0, onDismiss currently casts target to GuidePrompt and listener to GuideListener. It then casts guide.host to BaseActivity, drops the listener from that activity's listeners, and shows the label_guide_setting_later toast. The revived guide in TagFilterFragment works with GuideState. Its result listener is now ActivityResultHandler, which ticks the autofill row's badge on request code 0x79 with RESULT_OK. So the old casts no longer match what the guide hands this class.

I could rewrite the casts in place. I would rather construct GuideDismissListener with the GuideState, the ActivityResultHandler and kind, and call its onDismiss. That way the guide's own dismiss logic lives in one place and is not copied here. I still need to confirm that GuideDismissListener removes the handler from the host and shows the "set later" toast. The class comment needs updating to say GuideState. The kind 0 ImportDialog branch stays as it is. A test should dismiss a guide dialog and check that the handler is unregistered and the toast appears.